SearchDrugByPznSingle and a batch of sibling helpers (use cases, validators, managers) have plain constructors, so Dagger cannot build them on its own. Each one needs a hand-written provider method in a module. They should be injectable directly so that boilerplate can go.

Right now SearchDrugByPznSingle takes a DrugSingle through an ordinary Kotlin primary constructor with no annotation. Dagger has no way to create it unless some module provides it explicitly, and the same is true of DrugSingle itself. Since DrugSingle is a dependency here, I am marking it as well; otherwise the graph would still need a manual provider for it. The fix is constructor injection: put @Inject on the primary constructor, which means writing the constructor keyword explicitly, and import javax.inject.Inject. The class body and the start/unscheduledStream behaviour stay the same.

I could keep writing @Provides methods, but that repeats each constructor signature in a module. Constructor injection keeps the wiring next to the class. The catch is leftover provider methods. Any existing @Provides for these types now takes precedence over the @Inject constructor, so those module methods probably have to be removed, and I still need to check every module. A compile-time check is enough: the Dagger component should build, and SearchDrugByPznSingle should resolve with a DrugSingle from the graph.